The theme lookups in the payments section, and across the other loan and row screens, still go through the old `CustomDimensionsHolder`, `affirm.theme.ThemeColors` and `TextStyleDefaults.current` entry points. The theme module now exposes its dimensions, colors and typography through different accessors, so these call sites need to move to the current API. The rendered spacing, corner radius, colors and text styles should stay exactly as they are.

The payments section reads its spacing from `CustomDimensionsHolder.current` (`textTopSpacing`, `sectionTopSpacing`, `cornerRadius`), takes colors from `ThemeColors.current` imported from `affirm.theme`, and reads the subtitle style from `TextStyleDefaults.current.appRefreshTypographies.subheadRegular`. The theme has moved on. Dimensions are read through `LocalCustomDimensions.current`, `ThemeColors` now comes from the `theme` package, and typography is reached through `TextStyleDefaults.textStyleLocal.current`. I'll switch the imports and each lookup site. Field names such as `textTopSpacing`, `surfacePrimary` and `subheadRegular` stay as they are, so the values drawn on screen should not change. The order padding, then clip, then background in the Box's modifier chain has to stay, because the comment explains the top spacing must sit outside the rounded area.

This can't be a single-file edit. The loan row content, the loadable and chevron rows, the payments tabs and the universal search page all read from the same holders and need the same swap. The decline screen already used `TextStyleDefaults.localTypography`, and that call also moves to `textStyleLocal`. That file still reads `CustomDimensionsHolder.localDimensions`, which probably stays valid for now, but I should check. I'll go with mechanical, one-for-one replacement rather than pulling `dimens` into local variables, to keep the change easy to review. A screenshot test of the payments section with and without a subtitle would confirm the spacing and rounded corners are unchanged.